Two EMV setup bugs need fixing. When the PAN from tag 5A is padded with 'F', the method returns early, so the operator's PAN is never stored. Setting a shorter merchant name also leaves trailing bytes of the previous longer name in the buffer.

In the PAN path, the loop over panFrom5A looks for the first 'f' or 'F' and returns substring(0,i) straight away. That return skips emvOperator.setPan(panFrom5A) and whatever else follows, so only PANs without padding ever reach the operator. I want to keep the trim but let execution continue. So I'll assign the trimmed substring back to panFrom5A and break out of the loop. An F at index 0 then gives an empty PAN being set, which matches what the trimming already implies. I'd test both cases, a padded PAN and an unpadded one, and check that setPan receives the trimmed digits each time.

For the merchant name, System.arraycopy copies at most 20 bytes into params._merchant_name and leaves every byte past the new length unchanged. A shorter name therefore keeps the tail of the old one. I'll zero the array with Arrays.fill before copying, which probably needs a java.util.Arrays import that still needs a look. A test should set a long name, then a short one, and assert the bytes after the short name are zero.